Several names in the BLE advertising and scanning code say the wrong thing. In the advertising helper, the constant that holds only the tail of the Bluetooth Base UUID is called UUID. The shared settings object is named after a method. The local that holds a BluetoothLeAdvertiser is called scanner. Related scan and provisioning classes have similar mismatches: byte arrays called log or filterRule, observers called event. This makes the code harder to read and review. Please rename these so each name matches what it holds, with no change in behaviour.

In the advertising helper, a private constant named UUID holds only the string "-0000-1000-8000-00805f9b34fb". That is the tail of the Bluetooth Base UUID, and the builders append it to a hex prefix, sometimes with "0000" in front. Anyone reading `hexStr + UUID` would assume a whole UUID. The static AdvertiseSettings field is called startAdvertising, which is the name of the advertiser method it gets passed to. So the call reads as startAdvertising(startAdvertising, data, callback). Before starting the worker thread, the code also stores the result of BleComponentUtils.getAdvertiser in a local called scanner, and the worker then calls startAdvertising and stopAdvertising on it. None of this is wrong at runtime, but every one of these names misleads the reader.

My plan is plain renaming. The constant becomes BASE_UUID_SUFFIX, which says exactly what the existing Javadoc says. The settings field becomes ADVERTISE_SETTINGS, in upper case to match its static final role. The local becomes advertiser. I am not folding the suffix concatenation into a helper or reworking how ParcelUuid is built. That would put behavioural risk into a change meant to be purely cosmetic.

I keep everything else in this file as it is. That includes the double-checked lock on AdvertiseData.class, the "advertiser is null." NullPointerException message, and the finally block that stops each advertisement before the next one starts. The same clean-up goes across the related files:
- In the scanner, `event` becomes `observer` in the loops and in the addEvent/removeEvent parameters and Javadoc. The public method names stay.
- In both provision handlers, the onFilter byte array becomes scanRecord. In the non-connect handler, the ScanResult becomes scanResult.
- In the non-connect handler, the singleton list networkId becomes NETWORK_IDS, so it no longer looks like the scalar NETWORK_ID.
- The temporary diff copies and parameters in the updateMacList methods get clearer names.

All of these are private fields, locals or parameters. Callers bind parameters by position and never by name, so no call site outside these files should need to change. I still need to check that nothing uses reflection on those fields.

Tests only need to show that nothing moved. Service UUIDs built from a given byte array should come out identical, both with and without the "0000" prefix. Start and stop should still be called on the same advertiser with the same settings object. onFilter should accept and reject the same frames. A clean compile catches any reference I miss.